The entity classes, AuthGame among them, use Gson through short names whose meaning is unclear: types such as `aa` and `u`, and methods such as `c`, `e`, `b` and `g`. These are probably not Gson's public names, so the code is hard to read. It is also tied to one particular build of the library rather than a normal Gson release.

The entities should use Gson's standard public types and accessors. Parsing and every property getter must keep behaving exactly as they do now, including the defaults and the inverted chat flag.

AuthGame reads its settings from `getProperties()`. It fetches members with `c(...)` and then passes them through GsonHelper with defaults: `invite_image` falls back to "", `sdk_disabled` to false, and `chat_disabled` to false before being inverted. `analytics_disabled_events` comes back as a `u` array or null. `getAnalyticsTrackPeople` reads the member and calls `g()` on it with no helper. In `parse`, AuthGame calls `super.parse`, then pulls nested objects with `e(...)` for the developer, the push notifications summary and the invite providers, and hands them to ResourceFactory.

These names are unclear. From their use, `aa` is probably the JSON object type and `u` the array. On an object, `c` is a member get, `e` is get-as-object and `b` is has. On an element, `c` probably reads a string, `e` a long and `g` a boolean. I will map them onto JsonObject, JsonArray, `get`, `getAsJsonObject`, `has`, `getAsString`, `getAsLong` and `getAsBoolean`.

I want a strict one-to-one rename, not a rewrite. That way every current behaviour carries over: the empty properties object that CoreEntity stores, the first-image check in Activity, the guid check in Entity and the key order in `getEntity`. Fixing nullability or default handling in the same pass would mix a behaviour change into what should be a naming change.

This cannot stay inside AuthGame. The overridden `parse(aa)` must match the base signature in Resource, and `getProperties()` comes from CoreEntity. So Entity, CoreEntity, Activity and the other entities have to move together. Resource, ResourceFactory's constructor and GsonHelper's `asString`, `asBoolean`, `asJsonArray` and `isNull` probably take these types as well and need a look.

A test should parse an AuthGame from sample JSON twice: once with properties present and once with properties null. It should check the "" default for the invite image, the inverted chat flag when `chat_disabled` is absent or true, and that the developer, the push summary and the invite providers are populated.